The service details screen has fallen behind the shared helpers and dialog builder it uses, and its service-code dialogs misbehave. It needs to follow the current global names, logger and dialog builder API, and the dialogs should open when triggered. Three behaviour problems also need fixing. An amount typed with thousands separators goes into the dial code with the separators still in it. Values typed into an earlier input dialog carry over into the next one. From the input dialog, the permission screen is opened with a service key that differs from the one every other path uses.

This activity builds operator service lists from JSON and opens input dialogs that turn a template such as "*1*pins*destination numbers*amount#" into a dial code. It reaches into globals for the current activity, the layout inflater, amount formatting and error logging. The other activities in this set are being moved to `G.inflater`, `ErrorLogger.logException`, `G.context` and `helper.ActivityHelper.handleIntent`, so this screen has to follow. For this file that means using `G.currentActivity` instead of `G.activity` and `G.inflater` instead of `G.layoutInflater`, and replacing `ErrorLogger.log` with `logException`, keeping the same arguments.

The dialog builder also needs updating. Its constructor now takes the activity first and the context second. `setColor` becomes `setHeaderColor` and `setContentView` becomes `setCustomView`. Every place that ends with `create()` should end with `show()`. The code keeps the returned `Dialog` for `dismiss()` calls and never calls show on it itself, so `create()` probably only builds the dialog and never displays it. Switching to `show()` still gives a handle that the "understand", return and confirm buttons can dismiss. I'm keeping the builder rather than moving to a plain AlertDialog, because the header colour and footer views depend on it.

Amount handling is a real bug. The text watcher reformats the amount field through the formatter (now `G.formatPrice`) and stores that formatted text in `amount`. The dial-code comment says the amount goes in exactly as the formatter returned it, so the separators end up inside the USSD string. I'll keep the formatted value for display and pass the digits only when building the code, through `G.stripSeparators(amount)`. Formatting on the way in and stripping on the way out keeps the field easy to read. Storing raw digits in `amount` would not work, because the watcher writes `amount` straight back into the EditText.

Stale input is the second bug. `pin`, `amount`, `songPin`, `oldNumber`, `newNumber`, `oldSongPin`, `newSongPin` and `destinationNumber` are fields, and nothing clears them when a new dialog opens. A number typed in one dialog, cancelled, could pass the empty-field checks in the next one. I'll reset all eight to "" right after `prepareInputs(value)` and before the input views are inflated. That placement assumes `prepareInputs` sets up labels and not these values, which I still need to check.

Third, the insert dialog's permission path sends `"operatorsService"` as the "service" extra, while both list paths send `"operatorsServices"`. PermissionsResultActivity probably branches on that string, so the insert path likely falls through. I'll use the same value everywhere. The `dialCode2` copy and the "operator" extra stay unchanged.

Several things need checking. `G` must really expose `currentActivity`, `inflater`, `formatPrice` and `stripSeparators`. The builder must have the new constructor order and method names. PermissionsResultActivity must match the plural key. Tests should pin down a few behaviours. An amount entered as "10,000" must give a dial code containing "10000". Opening a second dialog after filling a first must leave every field empty, so the empty-field warning toast appears. The insert-dialog permission intent must carry "operatorsServices". A length-10 destination number must still be rejected with the `not_valid_phone` toast.